The Realm lookups pass an unclearly named handle, `m0_2.V()`, to the user-session helpers. Readers cannot tell that it means the default Realm instance. Callers should use the standard, readable Realm API so the intent is obvious, and should behave exactly as they do now.

In ResultUpdateTask, the success path (a true flag with non-null args) looks up the customer through `UserSession.findUserInfo(m0_2.V())`. It uses an empty customer id when there is no customer or nickname. The name `m0_2.V()` says nothing about what it returns. The same call appears in many callers, passed to `findUserInfo`, `findVariantByUniqueId` and `findItemById`. Some other callers already call it as `Realm.V()`. So it is probably the default Realm accessor under an unclear alias. I am replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm` instead of `m0_2`. I am not adding a local wrapper, because the standard name is what every Realm reader already knows.

This should be a pure rename with no change in behavior. I still need to confirm that `getDefaultInstance()` returns the same instance `V()` did. It only works if every caller switches together, including the Java files that use the fully qualified form and the ones that use `Realm.V()`, so nothing still refers to the old name. A test should confirm that the customer lookup and the empty-nickname fallback produce the same event data as before.